The chat presenter still imports Completable, Observer, Disposable, Disposables and Schedulers from old short-named packages, and BlockPresenter from a bare `block` package. The rest of the app now uses RxJava 2 and `app.block`, so this file should point to the same places and build with everything else.

At present the chat presenter imports `rx.Completable`, `rx.Observer`, `disposables.Disposable`, `disposables.Disposables` and `schedulers.Schedulers`. The Schedulers import sits apart, further down next to the Android and animator imports. BlockPresenter is still imported from `block`. Other files are moving onto `io.reactivex` at the same time. The analytics class, the video compressor and the contact forward presenter each switch their Observer and Disposable imports to `io.reactivex`. The contact forward presenter also takes BlockPresenter from `app.block.BlockPresenter`. Once those old packages are gone, this file stops compiling.

The fix is to import everything from the real RxJava 2 packages. I'll put all the Rx imports in one group at the top, move Schedulers up with them, and change the BlockPresenter package. That should leave the body alone, as long as every name it uses still resolves. I still need to check the calls this file makes on Observer and Completable, since the old types may have had different method names. If the build passes and the presenter's subscribe and dispose paths act the same as before, the change is done.